The gift model misspells "from" as "form" in two properties, formUserName and formUserPortrait. The misspelling spreads to every caller, including the room screen that builds the gift notice. The websocket handlers in the live view model also use vague or misleading local names: toJson for a bind payload, g, findDel and findN. These names make the message-handling code harder to read and easy to misread. I want the gift sender's name and portrait properties spelled correctly, callers updated to match, and those locals given descriptive names. Runtime behaviour should not change.

Today, the "unit_broadcast" handler in LiveMainViewModel copies the gift's userName and userPortrait into GiftEntity.formUserName and formUserPortrait. The sender id one line above already goes into the correctly spelled fromUserId. So the entity is inconsistent with itself, and anyone reading formUserName could reasonably wonder whether "form" means something. LiveRoomActivity reads the name through the Kotlin-generated getFormUserName() to pick between the sender and a guest fallback.

The fix is a plain rename of the two properties to fromUserName and fromUserPortrait on GiftEntity. I also update every reference: the two assignments in the view model and the two getter calls in LiveRoomActivity. The Java side calls generated getters, so the rename changes getFormUserName() to getFromUserName(). A missed Java caller would fail to compile, which is good. I still need to search the rest of the project for any remaining "formUser" usage. The risky case is reflection or serialization that uses the field name. GiftEntity looks like it is filled by hand from the parsed gift rather than deserialized directly, but I still want to confirm Gson never reads or writes it by field name. If it did, the JSON key would change silently.

The local renames in the view model are cosmetic. In both bind handlers the result of createBindData or createImgTxtBindData is stored in a variable called toJson, which shadows the meaning of the mGson.toJson call on the next line. Calling it bindData says what it is. In the "goods_add" branch, g becomes goods. In "goods_delete", findDel becomes deletedGoods, and in "start_narrate", findN becomes narratedGoods. These are function-local, so nothing outside the function is affected.

I am deliberately not touching the surrounding logic. I leave the var versus val choices alone, along with the redundant null check after isNullOrEmpty, the "only the first entry of dataList is used" behaviour, and the find predicates that return false for a null actionId. Mixing restructuring into a rename would make the change harder to review and could alter behaviour. The find lambdas keep their explicit return@find so they read the same as before.

A few behaviours have to stay exactly the same. A gift with a null userName should still produce the guest-name notice, and a null num should still default to 1 in the activity. The delete path should still remove the same object from both mGoodsList and mRecommendGoods, and the add path should still reset WHAT_SHOW_RECOMMEND only when recommendSort is positive.

For tests, a view-model test should feed a "unit_broadcast" gift message and assert that the posted GiftEntity has fromUserId, fromUserName and fromUserPortrait set from the incoming gift. If a simple unit test can build an activity-level observer, it should check that the notice uses the sender name and falls back to guest when the name is null. Goods add, delete and narrate tests should confirm that the renamed locals change nothing: the same item is added, removed from both lists, or posted to mNarrateGoods. A compile of the whole project is the main guard against a missed caller.